Reading the copyright text opens a reader on the bundled Copyright.txt resource and never closes it, so every call leaves an open stream behind. The stream should be released after each read, whether it succeeds or fails, with the returned text and the fallback message unchanged.

Today copyrightText builds a BufferedReader over an InputStreamReader on getResourceAsStream("/Copyright.txt"), collects its lines joined with "\n", and drops the reader. Nothing closes it, so the underlying resource stream stays open until garbage collection. Any exception is caught and turned into the "<<< Could not read Copyright.txt from weldanor-desktop.jar >>>" fallback. I want the same output with the stream closed every time.

I'll declare the reader as the resource of a try-with-resources and keep the existing catch. This is cleaner than a finally block with a null check. A missing resource makes getResourceAsStream return null, so the InputStreamReader constructor throws while the resource is being set up. The catch on a try-with-resources also covers that, so the fallback still applies, and it also absorbs any error from close. Joining still drops a trailing line break. A test should pin down that the text is returned unchanged and that the fallback appears when the resource cannot be read.